The bookshelf manager screen keeps its two lists under opaque names. mList holds the books the user has ticked, and mShowList holds the books the adapter draws. Anyone reading the adapter, the fragment or the tests has to look up which is which. The adapter also repeats casts on LiveData values that are already typed, builds the checked flag with a redundant ternary, and leaves its RecyclerView callbacks unmarked as overrides. I want the names to say what each list means and the adapter code to read plainly. Nothing visible to the user should change.

Today BookshelfManagerViewModel exposes two MutableLiveData fields. mList is a MutableLiveData of a MutableList of BookshelfLocal and stands for the selection. mShowList is a MutableLiveData of a List of BookshelfLocal and is what the RecyclerView shows. BookshelfMangerAdapter reads mShowList in getItemCount and onBindViewHolder. The holder's bind marks a row checked when mList contains the book, which depends on BookshelfLocal's equals. ClickProxy.click toggles the book in mList in place, posts the same list back and calls notifyDataSetChanged. Both lists start as empty ArrayLists, but the adapter still guards against a null value.

The real issue is readability. The names carry no meaning, and the adapter casts getMShowList().getValue() and getMList().getValue() to List even though the Kotlin property types already give Java a typed List. I'll rename the properties to selectedBooks and shownBooks, so Java sees getSelectedBooks and getShownBooks. I'm renaming rather than only adding doc comments, because every reader, the tests included, touches these names and the comments would drift from them. The view model's doc comment and the adapter's class comment need the new names too.

Inside the adapter I'll drop the casts and add @Override to getItemCount, onBindViewHolder and onCreateViewHolder. That way the compiler checks the signatures against RecyclerView.Adapter. I'll also shorten the BookshelfMangerAdapter.BookListViewHolder and BookshelfMangerAdapter.ClickProxy qualifiers to the simple nested names. The checked expression (value != null ? value.contains(item) : false) ? true : false becomes value != null && value.contains(item), which gives the same result in every case, including a null list. I'm keeping behaviour exactly as it is. That covers the in-place mutation followed by postValue of the same list, the full notifyDataSetChanged, and the assumption that position is valid for shownBooks. The class name keeps its "Manger" spelling; renaming the class would spread much further than this cleanup.

Other code must follow the rename. BookshelfManagerFragment sets mShowList from the repository observer, and its delete handler reads and resets mList. Both become shownBooks and selectedBooks. BookScreensTest reaches through the adapter's viewModel to getMShowList and needs getShownBooks. While I'm tidying names nearby, BaseFragment.getValue only runs a block on Dispatchers.IO, so it reads like a LiveData accessor. I'll call it launchOnIo and update checkInBookshelf. In checkInBookshelf, bookMarked becomes shelfRow. In AddBookshelfClickListener, successGlobal becomes added, and the Chinese comment that names it gets the same update. I still need to search the rest of the project, layouts included, for any other use of getValue, mList or mShowList.

Since behaviour doesn't change, the existing screen test is what pins this down. It has to compile against getShownBooks and still see the expected titles in the manager list with no row carrying bookId -1. It would also be worth checking that tapping a row toggles its checkbox, and that the delete button clears the selection after a successful response.